Reward effects for coins, crystals and materials are reached through several differently named service accessors across dialogs and cards. The video reward dialog should fire its coin fly-out through the same single effects service that the other reward screens use, so that reward visuals have one consistent entry point.

Right now VideoRewardDialog credits rewardCoins through addCoins with OriginType.tv and Origin.ad_watch. It then calls flyCoins on getRewardEffects(), starting from the centre of watchButton converted to stage coordinates. Other reward screens are moving to getEffectsManager(): TimedGiftDialog, CascadeRewardCard and MissingCoinsDialog, and DailyQuestCard already uses it. If this dialog stays on the old accessor, it keeps a second, divergent path alive. I will point the call at getEffectsManager().flyCoins and keep the same arguments.

The ordering stays the same: add coins, spawn the effect, then save and forceSave. The stage-coordinate conversion also stays. I still need to check that the effects manager exposes flyCoins with a Vector2 and an amount whose type accepts rewardCoins, and whether getRewardEffects() has any callers left. A test should confirm that claiming the video reward credits the coins once and triggers a single flyCoins call at the button centre.